The AICA screen's composable lambdas use opaque type names such as D2_2, C_2, t_2 and w_2 where they mean the bottom-sheet state, the coroutine scope, the focus requester and the snapshot-backed suggestion list. Nobody reading the code can tell what these objects are. The casts probably also fail to line up with the callees that the companion files now declare in terms of the real Compose and coroutines types. These references should use the proper public types so the screen builds, reads clearly, and stays consistent with those callees. Runtime behaviour must not change.

Right now AicaScreenLambda is one Function2 that switches on a variant. Several branches cast their captured argN fields to types whose names say nothing. In the profile-sheet branch, arg1 is cast to kotlinx.coroutines.C_2 and arg2 to androidx.compose.material3.D2_2. Both feed composerImpl.changedInstance/changed as remember keys and are passed into two ProfileSheetAction instances (kinds 0 and 1). In the two search-bar branches, arg2 is cast to androidx.compose.ui.focus.t_2, and in one of them arg3 is cast to androidx.compose.runtime.snapshots.w_2. These go to AppUtils.SearchBarWithSuggestions, SuggestionSearchBars.SearchBarWithSuggestionList, and the RequestFocusEffect/RequestFocusEffect2 objects.

The problem is that the real roles are plain from how these values are used. D2_2 is the sheet state of a modal bottom sheet, C_2 is the scope that launches the hide/show work, t_2 is a FocusRequester, and w_2 is a SnapshotStateList. The names hide all of this. The neighbouring classes are being moved to the real types too: ConsentAction's fields and constructor, MultiActionLambda's constructor and casts, ListComposeContent's sheet state, and the Kotlin ComponentActionHandler. So a cast here to D2_2 would no longer match a parameter declared as SheetState. The fix is to name the real types in the import and in every cast: SheetState, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.snapshots.SnapshotStateList.

I am keeping the scope tight: a type-name replacement only. Other unclear names in this file, such as l0_2, e0_2 and r2_2, are left for a separate look, because each needs its own check of what it really is. I also will not touch the control flow, the startReplaceGroup keys (-348446465, 116408589, 579192550), or the changed flags passed as 384. Restructuring the merged-variant lambda into separate composables is tempting, but it would change group identities and remember slots, and that is a behaviour change this task does not ask for.

I need to keep a few edge cases in mind. composerImpl.changed(sheetState) must still resolve to the Object overload once the declared type becomes SheetState, and it should, since SheetState is a class and not a primitive. The no-key remember of RequestFocusEffect2 keeps its existing semantics: it is built once per slot and holds on to the first arg2. Retyping it to FocusRequester does not alter that. SheetState is an experimental Material3 API, so Kotlin callers need an opt-in; the Kotlin component file gains a file-level OptIn for ExperimentalMaterial3Api for that reason. Java callers like this one are probably unaffected, but that is worth confirming in the build.

Other places still need checking. ProfileSheetAction's constructor must accept CoroutineScope and SheetState in the same positions, or the two instantiations here will not resolve. The signatures of AppUtils.SearchBarWithSuggestions and SuggestionSearchBars.SearchBarWithSuggestionList must take FocusRequester and, for the first, SnapshotStateList. The same holds for both RequestFocusEffect classes. Anything else still importing D2_2, C_2, t_2 or w_2 should be found with a project-wide search and moved at the same time, so no file mixes the two spellings.

For tests, the main check is that the module compiles with no leftover references to the old names. Beyond that, a Compose UI test should pin down three behaviours. Opening the profile sheet produces working first and second actions that hide the sheet through the given scope. Each search-bar variant requests focus on first composition. Recomposing with the same view model, scope and sheet state reuses the remembered ProfileSheetAction instead of building a new one.